Several Java identifiers in the MIDI, LED and card wrappers are misspelled, such as the player-availability bitmask in MidiPipeFactory, "lenght" parameters, a paused flag and "bEanble" arguments. They make the code harder to read and search. Correct the spellings without changing any behaviour.

MidiPipeFactory tracks free players in a static int bitmask. It starts at 0xFFFFFFFF, one bit per entry of playerNames. getAvailableMidiPlayer clears the first set bit among the low 16 and returns that name, and releasePlayer sets the bit back for a matching name. The field is spelled availablePlayerss, and the same kind of slip appears elsewhere: bPauled in MidiPlayer, bight_prop in Led, "lenght" on the native write and send methods, and bEanble in Card. I rename each one everywhere it is used in its file and leave the logic, bit operations and loop bounds alone, so behaviour stays the same.

The field has package access, so other classes in the package might refer to availablePlayerss. I need to search for it before renaming. The native C side could also look the field up by name, which is worth checking. Renaming native method parameters is harmless because JNI binds on method name and signature, not parameter names. A test should confirm that players are still handed out in playerNames order and that a released name can be acquired again. It should also check that isPlaying and isPaused still follow pause, start and stop.